The tag selection screen and other activities don't compile against the current shared base and view-model APIs. The toolbar helper and the tag-result accessor these screens call no longer match what the core library and view models expose. TagsActivity must build again and behave exactly as before.

TagsActivity calls `initToolbar(binding.toolbar, getString(R.string.related_tag), true)` in `initView` and observes `getSysTagsResult()` from its view model. The base activity's toolbar helper is now `setToolBar`, with probably the same argument order of toolbar, title and back-navigation flag. The view model exposes the system tags result as a `sysTagsResult` property rather than a getter function. Both old call sites break the build. The fix is to call the names that exist. I'm not adding aliases or wrappers in the base class, because other activities are being moved the same way (AuthorListActivity, QuestionDetailActivity, PlanDetailActivity, FeedbackActivity and others all switch to `setToolBar`).

Behaviour must not change. The observer still calls `handleState`, stores the data in `dataList` and reapplies the intent preselection on each emission. Single selection through `setMaxSelectCount(1)` stays. I still need to confirm that `sysTagsResult` is the same LiveData the old getter returned, not a new instance per access. A check should confirm the activity compiles, the toolbar title shows the related-tag string, and the tags populate once the result arrives.